Block and item registration each hardcode the mod's namespace as the literal "vertical_planks". If the mod ID ever changes, or a typo slips in, the two registries can drift apart from each other and from the main mod class. Registration should always use the single canonical mod ID.

Right now ModBlocks creates its DeferredRegister against ForgeRegistries.BLOCKS with the string "vertical_planks". ModItems does the same for ForgeRegistries.ITEMS. The main mod class probably already declares that ID as VerticalPlanks.MOD_ID, so the same value lives in at least three places. Nothing enforces that they match. A mismatch would quietly register blocks such as vertical_oak_planks under the wrong namespace, and their models, loot tables and lang entries would stop resolving.

I'll import net.nk.vertical_planks.VerticalPlanks and pass VerticalPlanks.MOD_ID into both DeferredRegister.create calls. It's an import plus a one-token swap in each class, and the registration logic doesn't change. It's worth checking that MOD_ID is public static final and still equals "vertical_planks". If it doesn't, every registry name and asset path shifts. A quick check is to load the game and confirm that vertical_oak_planks and its block item still appear under the vertical_planks namespace.